The code listener for the coding screen reads and writes Firestore through names that are hard to understand. Documents are cast to an unclear type, y9.i_2, and fields are read with one-letter methods like e, b, f and c. Collections and documents are reached through a, f, d and b. Nobody can tell at a glance which call reads a long, a string or a boolean, or which one updates a document and which one fetches it. I want this listener, and the other Firestore callers in the app, to use the standard, named Firestore API so the code can be read, reviewed and changed. Behaviour must stay the same.

Today the listener switches on an index. The token case casts the result to y9.i_2 and calls e("chatToken") or e("newToken"), then formats the number into remainingTokensText. The clicks case reads b("clicks"). If the value is over 4 it writes clicks back as 0 through db.a("Users").f(uid).d(map). Otherwise it re-reads the document through .b(). The config case pulls "key", "palm" and "url" with f. The subscription case reads c("subscription") to decide whether to load an ad. onSuccess fetches the Admin/TextRecognizer document. From how they are used, e reads a long, f a string, c a boolean, b a raw field, and d and b on a document mean update and get. Nothing in the names says so, and that is the whole problem.

The fix is to cast task results to DocumentSnapshot and call getLong, getString, getBoolean and get. For navigation I use collection, document, update and get, and FirebaseFirestore.getInstance() in place of c(). I could wrap these in a small helper of my own, but that would only add another layer of names. The library API is documented, and the other callers already move to it: TokenFetchListener, ProfileTaskCallback and TaskHandler switch to DocumentSnapshot, getLong, getBoolean and collection/document in the same pass. Using the same calls in every file keeps them consistent.

Each field key, and the read or write it performs, has to stay exactly as it is. "chatToken" and "newToken" still go to the Gpt-3.5 and Gpt-4 labels. "clicks" still compares with > 4L. The reset still writes 0 and the increment still writes clicks + 1L. The follow-up listeners keep their indices 4, 5, 6 and 7, and the TextRecognizer fetch still goes to ChatUpdateListener with index 0. A d that becomes set instead of update would overwrite the user document, so I map it to update. The old b() on a document becomes get().

There are edge cases to watch. getLong and getBoolean return boxed values that can be null. The subscription check already uses Boolean.FALSE.equals, so a missing field skips the ad rather than crashing. The token reads and the (Long) casts on "clicks" unbox. If a user document lacks these fields, that would throw. I'm not sure whether the old e returned a primitive, so this needs a look rather than an assumption. The declared type of chatAiToken also needs checking so that NumberFormat.format still receives a number.

Some unclear names stay for now: mAuth.e(), fb.f_2 in onSuccess, and the ad types e.y_2, f5.a_2 and u4.g_2. They are not Firestore and are outside this rename. I also still need to check the further files that change alongside this one. Any remaining y9.i_2 or a/f/b/d Firestore call elsewhere would leave the app half converted. The DocumentSnapshot import is needed here. The y9 cast no longer appears in the lines I'm changing.

A test should pin down several things. The token case shows the formatted "chatToken" or "newToken" value under the right label for modelType 0 and 1. With clicks at 5 the document is updated to 0 and index 4 follows. With clicks at 4 the document is re-read and incremented to 5. The config case fills apiKey, extraPrompt and apiUrl from "key", "palm" and "url". A false subscription triggers the ad load. A fake DocumentSnapshot or the Firestore emulator would cover these without a real backend.